A recycle-bin entry cannot be created without taking its name from the wrapped item. When the name-copy flag is off, the caller's name is discarded and set to null, and the non-null name check that follows then fails. Callers should be able to pass their own name. The class also relies on opaque helper classes for its null checks, equality, hashing and toString. These should move to the project's shared precondition and string-building utilities so the class reads clearly and stays in step with the rest of the code.

The constructor branches on the flags. When bit 4 is set, it takes `name` from `info.name`. Otherwise it forces `name` to null. Right after that it runs a not-null check on `name`. That means every call without bit 4 throws, even when the caller passed a real name. This is probably a defaults-style constructor where `name` is already a parameter. So the fix is to drop the else branch and keep the given value. I don't want to relax the not-null check instead, because `hashCode` and `toString` both use `name` directly.

The same class calls helpers whose names are unclear: `pk1` for null checks and equality, and `Outlines` for hashing and appending. I'm replacing them with `Preconditions2.checkNotNull`, `Preconditions2.areEqual` and the `CommonUtils` helpers `computeHashScaled`, `appendLongAndText` and `appendTwoStrings`. Other classes already use `Preconditions2`, for example `ShowDonePageAction` and `SendBroadcastTask`, which now go through it. I still need to confirm that each replacement matches the old semantics exactly. In particular, `areEqual` must be null-tolerant, and the hash helper must keep the same multiply-by-31 mixing so `hashCode` values stay stable. The message strings passed to the checks stay as they are.

A test should build an entry with bit 4 clear and a non-null name, and confirm that construction succeeds and the name is kept. With bit 4 set, the entry should take `info.name`. It should also check that two entries with equal fields are equal and share a hash code, and that `toString` still includes the item, size, name and delete time.